The chart screen has small clarity problems. It casts the chart data to CombinedData when it updates the existing line dataset, which is redundant and noisy. It also passes a bare 0 as the SharedPreferences mode, and it keeps a one-use temporary for the theme style. I want this tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In onCreate, ChartActivity reads the font style resource id from Preferences into a local, stt, and passes it straight to getTheme().applyStyle. That local adds nothing, so I can pass the call result in directly. In the landscape branch, getSharedPreferences is called with the literal 0. That equals MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. The behaviour stays the same: it reads webSize with a default of 1 and computes webZoom as before.

In the data update path, mChart.getData() is cast to CombinedData twice: once before getDataSetByIndex(0) and once before notifyDataChanged(). mChart is probably a CombinedChart, so getData() already returns CombinedData, and both methods are available on the base chart data type anyway. The casts are redundant, and I'll still confirm the declared type of mChart to be sure. The cast to LineDataSet has to stay, because getDataSetByIndex returns a general dataset and setValues is needed on the line set. The guard on getData() being non-null with at least one dataset stays the same. No other file needs changing. For tests, a check that the chart still refreshes its line values on update, and that landscape zoom still reads the stored webSize, would pin the unchanged behaviour.